GenreUtils still reaches the DIACRITICS and NON_ALPHANUMERIC patterns through NormalizationUtils, while the shared text-normalization helpers are now referenced under a different owner name elsewhere in the project. The genre-alias setup should use the current owner so the code compiles consistently.

The static setup that builds GENRE_ALIASES does several things to each alias. It NFD-normalizes the alias, strips diacritics with DIACRITICS, and turns runs of NON_ALPHANUMERIC characters into spaces. It then trims the result and pairs it with the original second value. Both patterns are currently read from NormalizationUtils. The helpers now sit under TextNormalizer, so I only need to repoint those two references. The normalization steps and their order stay exactly as they are. Aliases must keep matching looked-up text, which the comment says is compared in the same normalized form.

I won't copy the patterns locally. That would risk aliases and looked-up text drifting apart. Other files are being renamed in step, so other call sites of NormalizationUtils probably need the same update, and that still needs a look. A test should pin down that an accented alias with punctuation normalizes to the same trimmed, space-separated string as before.